Across the camera app, view lookups still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(MyCamera) this.findViewById(...)`. These casts are redundant because the lookup can infer the view type from the variable it is assigned to. They add noise and draw redundant-cast warnings. I want these casts gone from the main activity, the settings and gallery screens, the size dialog and the list and recycler adapters. Behaviour must not change, so that this boilerplate stops hiding the code that matters.

Right now nearly every view binding in `initView` casts the lookup result to the field's type. That covers `mCameraView`, `imFlash`, `imCount`, `imAction`, `imGallery`, `tvCount`, `tvTime`, `im_filter`, `rlFilter`, `scrollView`, `sbFilter`, `imDown` and `rvFilter`. The adapters, `ActivitySetting`, `DialogSizePhoto` and `GalleryActivity` do the same through `itemView.findViewById`, `view.findViewById` or the activity's or dialog's own method. Some lines already skip the cast, such as `View imSetting = findViewById(...)`, because they only need a plain `View`. So the code base is already inconsistent about this.

The casts are redundant because `findViewById` is probably declared generically against the SDK and support library in use, returning a type parameter bounded by `View`. Java then infers that type from the assignment target. That means `imFlash = findViewById(R.id.im_flash)` yields an `ImageView` with no cast written. The same holds for the custom `MyCamera` and `DiscreteScrollView` types, since the bound only requires a `View` subclass. I still need to confirm the compile SDK and support library versions are new enough that every `findViewById` I touch is the generic one. That includes the `Dialog` variant in `DialogSizePhoto` and the `View` variant used on item views. If any were not generic, removing the cast would not compile.

The alternative the code hints at is view binding or a helper method. Either would be a larger, structural change across every screen. What I want here is purely mechanical, so I'll just drop the cast and, in `initView`, the pointless `this.` qualifier. I'll leave the assignments, listeners and ordering untouched.

The edge cases come down to where inference has a target. Every line I change assigns to a typed field or local, so inference works. Calls that chain straight off the result, like `findViewById(R.id.ll_size).setOnClickListener(this)`, stay as they are, because they only need `View` members. I'll avoid any spot where the result is passed into an overloaded method or used in a ternary, since there inference could pick `View` or become ambiguous. Runtime behaviour is unchanged. If a layout declares a different widget type than the field expects, the same `ClassCastException` still happens, just from an implicit cast rather than a written one. A null result for a missing id also behaves as before.

There is nothing to pin down with a new behavioural test, because the change doesn't alter semantics. The meaningful checks are that the project compiles and that the redundant-cast lint warnings on these lines disappear. The existing screens should also still inflate and bind correctly, so a smoke run through the main camera view, the filter panel, settings, the size dialog and the gallery grid is the right confirmation.